Components that subscribe to EventNotifier do it by typing raw property-name strings such as "protocol.lock", "protocol.protocol" and "channelmodel.channel". The same strings are repeated across many UI classes. A typo silently subscribes to an event that never fires, and the compiler can't catch it. Every subscriber should refer to one shared, checked definition of each event name.

Today the toolbar constructor registers itself with EventNotifier.getInstance().addPropertyListener using six literal keys: "protocol.lock", "protocol.protocol", "protocol.channels.channel_modified", "protocol.channels", "channelmodel.channel" and "ui.mode". Dashboard, OffsetSpinner, ImageTypeComboBox, LaserPowerSpinner, ChannelComboBox and the aperture calibration panel repeat most of the same literals, and Dashboard also uses "protocol.name". Nothing ties these strings to the ones the notifier fires. A misspelling just means the listener never hears its event. I'll give EventNotifier a public constant for each key: LOCK_STATE_PROPERTY, CURRENT_PROTOCOL_PROPERTY, CHANNEL_MODIFIED_PROPERTY, CHANNELS_PROPERTY, CURRENT_CHANNEL_PROPERTY, UIMODE_PROPERTY and NAME_PROPERTY. Then every subscriber uses those constants.

I'm keeping string keys and not switching to an enum or typed listener methods. That keeps the addPropertyListener signature and the event dispatch as they are, so the change is purely mechanical. Each constant's value has to equal the literal it replaces exactly. The fire sites and any propertyChange handlers that compare getPropertyName() against literals probably need the same treatment, which I still need to check. A test should assert that each constant keeps its old string value, and that a listener registered through a constant receives the matching event.